The Appconfig fields that hold the card counts and their server defaults have names unrelated to what they store. For example, the flip count lives in retryCount and its fallback in titleSize. Code that reads or writes these counts is hard to follow and easy to get wrong. The fields should be named after the card counts and preference keys they represent, and behaviour should stay the same.

Today the startup screens and the app config callback load each card count from shared preferences into a field whose name does not match it. The "card_flip" key goes into Appconfig.retryCount and falls back to Appconfig.titleSize. "card" goes into videoLimit with maxRetries as its fallback, and the other keys follow the same pattern. Activity_Flip shows retryCount as the number of flips left. The names suggest retries, page sizes or font sizes, so each read site has to be checked to learn what it holds. I'm renaming the fields after the preference keys: card, cardDaily, cardBig, cardFlip, cardSlot and cardDailycheck. Each server default becomes cardValue, cardValueFlip and so on, after the card_value_* response fields. Each key and fallback pair stays the same, so stored progress still wins over server values.

The rename has to reach every reference, including the Activity_Flip comments and these Robolectric tests. The tests set and assert cardFlip and set cardValueFlip in place of titleSize. The assertions stay the same: one flip leaves 2 in cardFlip, the message text and "card_flip". Fields such as subtitleSize and bannerWidth keep their names for now.